The Rx save paths in ProductSyncCallback carry leftover local variables that fetch no-op consumer and action objects from RxJava's internal Functions helpers. Nothing ever reads them. They clutter the subscription code and tie this class to RxJava's internal package. This is a pure cleanup: the same tidy-up is wanted across the other Rx call sites, and runtime behaviour must not change.

In both the product save branch and the colour save branch, the code builds an Observable with fromCallable and sets subscribeOn io and observeOn main thread. It then assigns defaultConsumer and defaultAction from fields on io.reactivex.internal.functions.Functions. After that it chains doOnNext with the progress or counter consumer, adds doOnError where present, and calls a plain subscribe() whose Disposable goes into disposables. The two locals are never passed to anything, because the no-arg subscribe() already supplies its own defaults. Reading two static fields has no side effect worth keeping, so deleting the locals changes nothing at runtime. I am not adding explicit arguments to subscribe, since that would only repeat what the no-arg overload already does.

The same dead pattern shows up in CallbackDispatcher, PhotoActionBottomSheet and ColourScannerChooseImageFragment, so those get the same treatment in the same pass. In ColourScannerChooseImageFragment I also swap the odd-looking direct operator construction for the public doFinally and subscribe calls. The remaining risk is a compile error if the internal Functions import becomes unused and the build treats that as an error. I still need to check that. A test should pin down that saving products and colours still reports progress and routes errors back through FailureConsumer and this object.